Adapter updates in UiEventObserver, and in the other observers, call BindingAdapter through short unclear members like o(...), m(...) and the field D. That hides what the calls do and makes them fragile. They should use the adapter's readable models API, so it is clear that each call replaces the list's models.

In UiEventObserver the hot-video refresh path calls the adapter's o(arrayList2) on the direction-preference list. When the fragment already has video items, it also calls o(new ArrayList()) on its adapter before posting applyFeedList. Both calls clearly mean "replace the models". The neighbouring observers use o or m for the same job and read D for the current models. The single-letter names are unclear, and one operation appearing as two different letters suggests they are not stable. I am going with setModels for writes and getModels() for reads. I am not keeping the letters or adding local wrappers, because the readable names say what happens.

Behaviour should not change. The null check on getAdapter() stays, so a missing adapter is still skipped. The empty-list clear still happens before applyFeedList is posted. Every other call site across the observers has to move the same way so nothing still uses the old names. A test should check that after a refresh the adapter holds exactly arrayList2, and that with existing items the list is cleared before the new feed is applied.